Group, area, user and guestbook IDs are now kept as 64-bit values in the app's domain models. The GraphQL query results still deliver these IDs as smaller integers. Mapping code that builds these models from query data no longer compiles. It needs to produce Long IDs so the app builds again and larger server IDs fit.

In this mapper, every function that turns a GraphQL group (the query groups and FindMyListsQuery.Group in fromList1) into a Group model passes it.id straight into the first constructor argument. That worked while Group's id was an Int. With the model's id now a Long, each of these call sites becomes a type mismatch. Kotlin will not widen an Int to a Long on its own, so I convert explicitly with toLong() at each construction. Another option would be to change the generated query types to emit Long, but that belongs to the GraphQL scalar mapping and may affect other files. Converting at the mapping boundary keeps the change local.

groupUrlWorkaround still takes it.id as it is. I probably leave it alone unless its parameter type also changes, which still needs a look. The same widening is needed in the area mappers for cabins and POIs, in UserMapper, and in GuestbookMapper. Those last two also pick up renamed fields, marketingConsent and unixTime. A test should check that a mapped Group keeps the same numeric id, name and logo URI, and that null input lists still give null.